The error screens (no-internet and section-unavailable) and the border helpers refer to the composer, modifier, alignment, node-factory, node-setter and restart-scope types by names that do not match the types the rest of the project now uses. Other composable files are being moved onto the project's real types at the same time, and these signatures would then disagree with their callers. The file needs to use the same types as those callers so the project builds and the screens can be called from updated code. What the screens draw and how they recompose must not change.

Right now both screen functions take a `Composer` and end by storing a rerun block on the `ScopeUpdate` that `endRestartGroup` returns. They build their layout from `ModifierCompanion.INSTANCE`, `Modifier` chains, a `HorizontalAlignment` for centring, `ModifierMaterializer.materialize`, and node setup through `UiNode.Companion` and `UiNodeSetters` (constructor, setMeasurePolicy, setLocals, setKeyHash, setModifier). The two border helpers take and return `Modifier`. All of these come from imports in the `nodes`, `runtime` and `ui` packages.

Those imported names are the problem. The composer parameters in the other composable files are changing to `z0.o_2`, and their modifiers and alignments to `L0.q_2`, `L0.n_2` and `L0.g_2`. If this file keeps its own names, its public entry points take a different composer type from the one callers hold. So I swap each of these types for the type the rest of the code now uses: composer becomes `z0.o_2`, the restart scope becomes `z0.i0_2`, modifier values become `L0.q_2` with `L0.n_2.INSTANCE` as the empty one, the horizontal alignment becomes `L0.g_2`, materialising goes through `L0.a_2.materialize`, and node construction uses `k1.j_2` with `k1.i` for the factory and `k1.h_2` for the setters. Note that `UiNode.Companion` and `UiNodeSetters` both map onto `k1.j_2`, so the companion access and the constructor/setter fields now come from one type. The meaning of these short names is unclear from here; I only match what the callers use.

I write them as qualified names and drop the matching imports. I do not add local classes or aliases called `Modifier` or `Composer`. A wrapper layer would need a type that matches every caller, would add an extra indirection on a hot recomposition path, and could drift again. Qualified names also avoid a clash with the imports that stay, such as `Alignment`, `CompositionLocals` and `ComposeUpdater`, which I leave alone because they still resolve.

Everything about behaviour has to stay fixed, and I only change declared types and the owners of static references. The restart group keys stay as they are, including -1893015410 for the section screen. The `changed(action) ? 4 : 2` dirty bits stay, and so does the `skipToGroupEnd` branch. The startReusableNode / createNode-or-useNode pairs stay, the key-hash check on `inserting` or an unequal `rememberedValue` stays, and `composer.end(true)` still closes the icon box before the texts. The `ActionScreenWrapper` discriminators 2 and 1 also stay. Paddings (20/16, 24/16), icon box sizes 96 and 72, the spacer weights and the Russian strings are all unchanged. The null check on `action` with the message "onRetry" still runs before any group starts.

The ripple effects matter. `showNoInternet`, `showSectionUnavailable`, `withBorder` and `withBorderModifier` are public, so every caller has to pass a `z0.o_2` and work with `L0.q_2`. Callers in files being converted at the same time should line up. Any other callers still need a look, and so does whether `ActionScreenWrapper` invokes these screens with the new composer type when it reruns them. I should also confirm that `ComposeUpdater.set` and `ComposeInsertions.setCompositeKeyHash` accept `k1.h_2` setters. They should, but I'll check.

For tests, a full compile of the module is the first guard. After that, a UI test for each screen should assert the title and body text are present. It should also check that the retry button calls the action exactly once per click, and that the screen recomposes without losing state when the action instance changes. A unit test passing null for the action should still fail with the "onRetry" parameter message. For `withBorder`, a check that the resulting chain contains a `BorderModifierNodeElement` with the given width and color pins down the helper.